Code being moved onto the shared analytics helpers still reports page views and events the way it did with its old tracker. It sends a page view from a Context receiver and passes an event type with its params, and neither form exists here. Those callers need to work without rewriting each call site.

CoroutineUtils reports page views only through the static recordPage(context, pageName). Its only trackEvent overload takes a context and an event name and forwards to reportEvent with null params. Callers moving over from the old tracker call sendPv on a Context, and they call trackEvent with params plus an integer event type. Both fail to compile against this object. I am adding a Context.sendPv extension that delegates to recordPage. I am also adding a four-argument trackEvent that passes params to reportEvent and ignores the type. The type has nowhere to go because this tracker keeps no event type, and the doc comment should say so, so nobody expects it to be recorded.

The alternative is to rewrite every call site. That touches far more code than thin shims over the existing calls. Java overload resolution also needs checking. A call with a null params argument must still land on the right trackEvent, and the two-argument form must not collide.

A test should pin down two things. sendPv must emit the same page_view event with pageName as recordPage does. The typed trackEvent must report the given params unchanged, whatever the type value is.